The shortcut folder adapter no longer matches the list adapter base class and the helper classes it relies on. It overrides callbacks that do not exist, reads fields and methods under old names, and declares loose types where stricter ones are expected, so it does not build. Separately, the row for the file open in the preview pane should be drawn selected, but the adapter has no usable notion of that file and the highlight check is muddled. I want the adapter to compile against the current APIs and to highlight exactly the previewed file's row, and no row when nothing is previewed.

The adapter was written against member names its base class and collaborators no longer use. It overrides onAllSelectedChanged and getKeyFor(item, position), calls getKeyAt, reads context, isSelectionMode and selectionList, and registers itself with lifecycle.a(this). The current base exposes onSelectAllChanged, getItemKey(item, position), getKeyFor(position), mContext, mChoiceMode and mCheckStates, and Lifecycle has addObserver. Most of the work is renaming each use to the current API without changing behaviour. One thing still needs a look: getItemKey(item: Any, position) forwards to getItemKey(item as FileItem2, position). That is only correct if a more specific FileItem2 overload exists in the base. Otherwise the call resolves back to itself and recurses forever.

The item lists now hold a less specific element type. So getItemViewType and onBindViewHolder have to cast to FileItem2 before reading itemType, which was viewType, or path and isDirectory, which was isFolder. I cast once per bind into localSearchFileBean and reuse it in the bindData call instead of indexing items again. The casts assume every element is a FileItem2. That is probably true for this adapter, but a foreign element would throw. For the selection state, bindData gets ArrayList(mCheckStates), a copy. Holders then cannot mutate the adapter's check state, at the cost of one allocation per bind. sizeCache tightens from HashMap<Any, Any> to HashMap<String, String>, presumably to match what bindData expects.

The selection highlight is the real behavioural fix. The current expression falls back to the Boolean null != path when there is no selected item, then compares that with a path. The comment admits this, and the result only works by accident. The adapter also needs somewhere to hold the previewed file. I add a public selectedItem: FileItem2? that callers assign. The highlight becomes selectedItem?.let { it.path == localSearchFileBean.path } ?: false, so with nothing selected every row reads false. One edge case remains: if both paths are null, the comparison is true. Items without a path are probably not expected, but it is worth keeping in mind. setItemSelected and setRootSelected still run on every bind, so recycled holders lose a stale highlight. Setting the field does not rebind anything, so callers must notify the adapter afterwards.

The drag helpers changed shape as well. DragUtils.fileBeans becomes getFileBeans(), and DragUtils.instance.isDragStarted() becomes a direct DragUtils.isDragStarted(). I keep the logic the same. A folder being dragged gets the ITEM_VIEW_NOTRESPONSE tag, other folders get ITEM_VIEW_FOLDER, both with id 4000001, and files have their tag cleared. Dragged items are dimmed to 0.3 alpha only while a drag is in progress. DropTag's label is now set as a property.

In onCreateViewHolder the layout lookup is getLayoutId() on both FileGridViewHolder and FileBrowserListViewHolder. The alias listener override becomes setAnotherName with nullable TextViewSnippet and String parameters. The body ignores both arguments and only forwards the injected CloudConfigApi to CloudDriveNotifier, so the nullability does not matter there. The split-layout rule in getItemViewType, where type 1 maps to -1, stays as it is and now reads mContext. The destroyed-context guard in onBindViewHolder does the same.

A test should check four things. With selectedItem null, no row is highlighted. With selectedItem set, exactly the row with a matching path is highlighted, and a rebind after changing it moves the highlight. getItemViewType should return -1 for list items when the split layout is on, and getItemId should return -1 when no key exists. It is also worth checking that getItemKey on an item returns a key without recursing.